WeeklyDatePickerViewPager only becomes usable after its generated subclass assigns an adapter and calls init() from onFinishInflate. A picker built with a bare constructor, or one whose onViewChanged never fires, has no adapter and is never initialised. The base class should set itself up fully in its own constructors, so it works the same however it is created.

Today the subclass's init_() sets this.adapter from WeeklyDatePickerViewPagerAdapter_.getInstance_ with a null root fragment, before it registers for view-changed events. Later, onFinishInflate notifies once, behind the alreadyInflated_ guard, and onViewChanged calls init(). So the base relies on the subclass for its adapter and its setup. The base is changing to create the adapter in a field initializer and to run init() from its own constructors. That means the subclass must stop doing both. If it kept assigning the adapter, that instance would replace the one the base already built. If onViewChanged kept calling init(), init would run twice per view. I would rather empty these out here than shield init() against running again, because the base now owns that step and should be the only caller.

The notifier wiring, the guard and the call to super.onFinishInflate stay as they are. onViewChanged becomes an empty method with a short note, and the class and guard comments need rewording so they no longer say init() runs through this path. The other generated views are being moved to view binding in the same way, so this fits that pattern. A test should build the view directly from a context and check two things: that the adapter is present, and that init's effects happen exactly once, even after onFinishInflate is called several times.